The choosen-item row adapter builds its row binding through `ViewDataBinding.l(...)` and hands `binding.e` to the view holder. Neither is part of the public data-binding API, and their meaning is unclear. Row inflation and the holder's root view should go through the supported, readable data-binding calls.

Today `onCreateViewHolder` in `BindingPlaceholderAdapter` calls `ViewDataBinding.l` with the inflater, `R.layout.row_item_choosed`, the parent, `false` and a trailing null. It casts the result to `ChosenItemBinding`. `BindingViewHolder` then passes `binding.e` to the `RecyclerView.ViewHolder` constructor. Both names are unclear and tie the adapter to internal members of the library. The intent is plain: inflate the row without attaching it, since RecyclerView attaches rows itself, and use the binding's root view as the holder's item view.

I'll switch to `androidx.databinding.DataBindingUtil.inflate` with the same layout, parent and `attachToParent=false`. The trailing component argument is dropped because DataBindingUtil uses the default component. I'll also switch to `binding.getRoot()`. The same swap is needed in the other adapters that use this pattern, such as the Download, Related and Cast adapters. `ChosenItemBinding` also needs a proper class that extends ViewDataBinding. A test should inflate a holder and check that its itemView equals the binding's root and has no parent yet.